The view-binding classes keep the clicked views in private fields with opaque hex-style names such as view7f0a0a4b and view7f0a085a. Nothing in those names says which view is meant. In CancelpartActivity_ViewBinding and its siblings, anyone who reads or debugs unbind() has to trace each field back to its findRequiredView call to learn which listener is being detached. The fields should instead have descriptive names taken from the view ids they hold, for example the back button, the pick-all row, the cancel button and the settlement button. Behaviour must stay exactly the same. The goal is only readability.

In CancelpartActivity_ViewBinding the constructor looks up four clickable views: tv_settlement, tv_cancel_order, _iv_back and ll_pickall. It stores each in a private View field so that unbind() can later call setOnClickListener(null) and drop the reference. Those fields are named view7f0a0a4b, view7f0a085a, view7f0a001b and view7f0a0498. The names carry no meaning, so pairing a field with its view means matching assignment order by eye. The same pattern appears in GroupBuyAllActivity_ViewBinding, GroupBuySucceedActivity_ViewBinding, ConsultationActivity_ViewBinding, JoinSecondActivity_ViewBinding and probably other binding classes, so the cleanup should be consistent across them.

I'm renaming each field after its resource id in camel case, with a "View" suffix: tvSettlementView, tvCancelOrderView, ivBackView and llPickallView. The suffix matters. Several targets already have fields like tvSettlement and tv_cancel_order, and the binding writes to those through target.tvSettlement. A bare name would read as if it were the target's field, even though Java would not actually clash because one is accessed through target. For _iv_back I drop the leading underscore and use ivBackView. The id itself is R.id._iv_back, and why it starts with an underscore is unclear, but the field name does not need to copy that oddity. I could have named the fields after the target fields, but back and pick-all have no target fields ("method 'onViewClicked'" only), so the id is the one naming source that covers every view.

This is a pure rename. The findRequiredView calls, the description strings used in error messages, the DebouncingOnClickListener bodies and the order of detachment in unbind() all stay as they are. The strings matter because findRequiredView puts them in its exception text, so I leave them untouched. Within each class I have to update the declaration, the assignment in the constructor and both uses in unbind() together. Missing one would either fail to compile or, for a missed unbind line, still point at the old name and fail to compile anyway. That gives me some protection against a partial edit.

One edge case is the same id appearing in several classes. iv_back appears in GroupBuyAllActivity and GroupBuySucceedActivity. Each class's field is private to that class, so reusing ivBackView in both is fine. Within a class, every id is distinct, so the generated names don't collide. I should still check the other binding classes I touch for any class where two bound views would map to the same camel-case name.

No new test logic is needed. The existing behaviour to pin down is that after binding, clicking each view invokes onViewClicked, and after unbind() every one of those views has a null click listener. A quick instrumentation or Robolectric check that binds, unbinds, and then asserts hasOnClickListeners() is false for each of the four views in this activity would guard the rename against a mismatched field.